Status codes and toast durations in the add-device screen, and in several other screens and adapters, are written as bare numbers. The server's "success" status appears as a literal 1 in many places, and the same 1 is passed as the toast duration. A reader can't tell which 1 means what, and a change to the success code would need edits in many places. I'd like the success status given one shared name, and the toasts to use the platform's named duration. Nothing the user sees should change.

Right now, after the add-device request returns, the handler in `AddDeviceActivity` reads a status code and switches on it. The cases are 2000, 1400 to 1403, and 1. Only 1 leads to "添加成功" and a call to `clearText()`. Every `Toast.makeText` call in the class passes 1 as its third argument. That includes the empty-field check, the name-length check (length plus Chinese-character count outside 4 to 16) and the failure path. The same status-1 comparison is repeated in `CommonUtil`, `ForgetPasswordActivity`, `CutTimeVideoFragment` and three places in `LiveAdapter`. So the literal 1 carries two unrelated meanings, and nothing ties the copies of the success check together.

For the durations, I'll use `Toast.LENGTH_LONG`, which the platform defines as 1, so the toasts keep their long duration. For the success status, I want one named constant on the shared response model, `BasicResponse`, and every caller imports it. Putting it on the response model rather than in `NetConstants` or a per-class field keeps it next to the thing that carries the status. I'm leaving the specific error codes (2000, 1400 to 1403) as literals in this class for now. They're local to this one request, and naming them is a separate decision. The same tidying also swaps a couple of other nearby magic numbers for existing framework names: the download-finished state 8 and the libVLC event codes 260, 265 and 266.

One constraint matters here. The constant is used as a `case` label in `switch` statements here and in `LiveAdapter`. That means it must be a `static final int` with a constant initializer, or the code won't compile. Its value must be exactly 1, or success responses would fall through to the default branch and show no "添加成功" and leave the fields uncleared. In `CommonUtil` the failure toast would show instead. I'll also need to check that no other code compares the status against 1 and gets missed. A missed copy would still behave correctly today, but it would quietly diverge if the code ever changed.

A test should pin the new constant to 1 and check that the named toast duration is the long one. Behaviour checks are also worth having. A response with status 1 should still toast success and clear the fields. Each of the listed error codes should still produce its own message.